Several GameCanvas fields have names that do not match their purpose. The ranch test, for example, reads "cursorMoveFlagA" to mean "standing at the incubator" and "chatMenuActive" to mean "storage menu open". This makes the tests and the code hard to follow. The fields should be renamed to say what they track, and the ranch test should read them under those names.

The ranch test walks the hero up to the incubator until phone.flag("cursorMoveFlagA") turns true. It then checks that "cursorMoveBlockA" is set once the egg panel opens. At the storage it uses "chatActive" and "chatMenuActive" in the same way. Those names say nothing about a hatchery or a store, so a reader has to guess what each flag covers. Other fields in GameCanvas have the same problem. keyLocked is the shop's sale result, bonusLevel is the counters row, and ambientVolume is the catcher column. I am renaming the four ranch fields to atHatchery, eggPanelOpen, atStore and storeMenuOpen. The others become soldOk, countersRow and catcherColumn.

The test harness looks up fields by string name, so the compiler will not catch a stale name. Every phone.flag and phone.num string must change together with the declaration. Any missed spot would probably fail only when the test runs. The ShopTest, CatchTest and CountersTest strings get the same treatment. All uses inside GameCanvas also need a look, including the counters drawing code. Behaviour must not change. The tests should assert the same conditions, at the same points, as they do now.